The request specs are inconsistent. Some expose getParams/getEntity, others getPostEntity/getRequestType, and the server config accessors use vague names such as getCloudUrl. I want one uniform request contract that a shared executor can drive, and endpoint accessors that say which service each request hits.

Today ListFileRequestEntity implements RequestSpec with getParams, which returns an empty string, and getEntity, which builds the binary body for command 20 into a 20-byte ByteArrayBuffer. Its getUrl returns ServerConfig's getCloudUrl. Sibling specs name the same ideas differently: AvatarFullScreenRequest and ParamsRequest2 use getPostEntity and getRequestType. That means an executor cannot treat every spec the same way. The shared HTTP executor needs one vocabulary: a URL plus getQuery for GET, getBody for POST, and getMethod to pick between them.

I am renaming the methods rather than adding adapters. Adapters would keep both names alive and hide which one is authoritative. The interface changes, so every implementer has to move at the same moment, or the build breaks. The getCloudUrl accessor becomes getFavoriteUrl, the same as in ListIdRequestEntity, LmListRequestEntity and CloudVersionRequestEntity. The body bytes and the empty query stay as they are. A test should check that getBody still produces the same bytes for command 20 and that getUrl resolves to the favorite endpoint.